The data-binding classes, FragmentHistoryBinding among them, import and call a helper named g_2 in the androidx.databinding package. That name is unclear, and it is probably not the library's public entry point. The static inflate and bind helpers should fetch the default component through the standard, documented data-binding utility, so these classes build against the library as published and are clear to read.

Each convenience overload in FragmentHistoryBinding behaves the same way today. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls g_2.getDefaultComponent(), throws the result away, and then hands null as the component to the fuller overload. What g_2 is remains unclear. The method it is called for matches what DataBindingUtil offers in androidx.databinding, so I point the import and the three calls at DataBindingUtil instead. I keep everything else as it is. The result still goes unused and null is still passed on, so the comments about a null component and about root and attachToRoot stay true. Routing the real component through would change behaviour, and that is not the goal.

The same import and call pattern appears in many sibling bindings. PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding and the activity bindings all need the same swap, or any one left behind keeps the unclear dependency. After that I still need to check that nothing else in the project refers to g_2. A compile check is the main test. Beyond that, a test should confirm that each inflate and bind overload still returns a binding whose root comes from the expected layout, and that a null root leaves the view unattached.